The whole-order line detail screen crashes in two situations: when an order detail response comes back without user info, and when the comment button is tapped before any detail has loaded. The screen should stay usable in both cases. When there is no detail yet, it should tell the user to refresh instead of crashing.

When a detail is bound, the code checks `orderDetailBean.getUserInfo().getRole() == 3` to set `isLineOrderM`. The user block further down null-checks user info, but this line dereferences it first. So a response with no user info throws here and never gets to that guarded block. The fix is to guard this check with the same null test. A missing user info then leaves `isLineOrderM` false and skips the user block. I'd rather do that than move the role check inside the later block, because that would change the order of statements I haven't fully traced.

`commentOrder()` reads `getJiedanid()` and `getOrder_sn()` from `orderDetailBean` without checking it. It relies on the button only being visible after a load, but the button can already show while `orderDetailBean` is still null. I'll return early with a `ToastUtil` message, "请先刷新" ("please refresh first"). Tests should cover a null-user-info response and tapping comment before the first load.